The Normalization operator's "method" parameter is set with a bare magic number, 1, meaning range transformation. The same literal is repeated in the system constructor and in the classifier. It should read as an intent-revealing shared name so the choice is clear and lives in one place.

In SystemConstructor, a non-complex classifier gets a Normalization operator after the dataset reader. Its "method" is set to String.valueOf(1), and then min 0.0 and max 1.0 are set. Only the comment says that 1 means range transformation to [0, 1]. Classifier does the same thing when it normalizes parameters before trying random masks. I'll use a named constant on LandmarkingParameters in both places. The landmarkers will take their display names from that class as well, so it is the natural shared home, rather than a private constant in each class.

The constant must keep the value 1. Otherwise the operator silently switches to a different normalization method. I still need to check that the index matches range transformation in the RapidMiner version in use. While in Classifier, I'll also drop an empty `if (k % 1000 == 0)` block in the mask loop, since it does nothing.

A useful test builds the system for a non-complex classifier and asserts that the normalization's "method" parameter is still "1", with min 0.0 and max 1.0.